In the statement screen, the code that builds each currency row keeps the row's view holder in a local variable called `data2`. The name says nothing about what the variable holds, and it suggests there is a `data1` somewhere, which makes the row-building block harder to read and review. I want that local renamed to something that says it holds one row's views and values. The rename must not change behaviour: every label, format string and IOF title must come out exactly as it does now.

For each statement item, the row-building block in `StatementActivity` inflates `R.layout.statement_activity_row` into `rows[i]`. It then creates a `listData` instance and looks up eight `TextView`s by id, storing them in fields such as `currencyTypeTxt`, `brlTotalTxt`, `iofTitle` and `vetTxt`. After that it fills each view from the item: the currency type is the part of `getItemDescription()` before the first "-", the BRL total is formatted with "R$: %s", and the quote and VET values go through `Util.format5Decimals`. The IOF title depends on `tipo_cambio`: it reads "Valor do IOF(1,1%)" for "PAPEL_MOEDA" or "PAPEL MOEDA", and "Valor do IOF(6,38%)" otherwise. The holder for all of this is the local `data2`.

The problem is only the name. `data2` reads like a leftover counter and implies a sibling variable the reader has to look for. The holder is scoped to a single row, so `rowData` says exactly what it is.

I'm limiting this to renaming the local. The `listData` class name is also unconventional for Java, since it's lowercase and vague. But it may be used elsewhere in the file or the project, and renaming it would widen the change beyond this block. The same goes for the oddly indented `iofTitle` lines inside the `if`/`else`: fixing that indentation is tempting, but I'll keep the edit to the identifier so the change stays easy to check. I'm also leaving `rows[i]`, `item`, `tipo_cambio` and the Firebase user-property call alone. They aren't part of this concern.

The risk with a rename like this is missing a use or capturing a different variable. Every reference to `data2` in this block has to change: the declaration, the eight `findViewById` assignments, and every `setText` call, including the two in the IOF branch and the later `iofTxt` and `vetTxt` calls. Before choosing `rowData`, I need to check that no field, parameter or outer local with that name exists in the enclosing scope. The block appears to run in a background or anonymous context, where a new local that shadows an outer name would either fail to compile or quietly change what the code refers to. I also need to check whether `data2` is referenced after the visible portion, for example when the view is tagged or posted to the layout. The comment at the end says views are attached on the UI thread with one post per row. If a lambda or inner class captures `data2` there, it needs renaming too, and the variable must remain effectively final, which it already is because it is never reassigned.

Nothing else should change. The ids, string literals and formatting helpers all stay exactly as they are, so the rendered rows are identical.

Since this is a pure rename, there's no new logic to test. The compiler is the main check. Beyond that, an instrumented or UI test of the statement screen should confirm that a row still shows the currency prefix before "-", "R$: " plus the formatted BRL total, five-decimal quote and VET values, and the right IOF title for both paper-money spellings and for any other exchange type. If such a test exists, it should pass unchanged.